Process result codes are hard-coded as bare integers (0, -1, -100001, -100005, and others) in LogProcessThread and in the other process classes. Readers must guess what each one means, and the codes can drift apart. Every place should use the same named result codes, with no change in behaviour.

In LogProcessThread, retValue starts at -1 and stays there until execWithAsyncParsing returns. The listener is then told the run succeeded only when retValue equals 0. The same magic numbers show up across the other process classes. ElementProcess maps authentication failures to -100005, network errors to -100006, IOExceptions to -100001 and other exceptions to -100004. SecurityProcess uses -100002 for an interrupted wait. A comment even has to explain which negative code means what. The fix is to use the named constants the process subclasses inherit, probably from RunProcess: ERR_SUCCESS, ERR_FAILURE, ERR_PROCESS_RUN, ERR_NOT_AUTHENTICATED and the rest. I won't define local copies per class, because that would let the values diverge again.

The numeric values must not change. ERR_FAILURE has to stay -1 and ERR_SUCCESS 0, or callers that compare against literals elsewhere would break. I should look for any remaining literal comparisons. The comments that mention -1 also need updating. A test should confirm that notifyProcessComplete still gets true only for exit code zero, and that the constants keep their old values.